The home tab crashes when the home data response carries a productsOne or productsTwo section with no products list. The response should instead be handled like one with an empty section, so the home page still renders whatever other content arrived.

In HomeItemFragment, the check that decides whether there is any home content to show goes through each section of homebean.data. For productsOne and productsTwo it confirms that the section object is non-null and then calls products.size() directly. When the server sends the section with products missing or null, that call throws a NullPointerException. Because the conditions are joined with ||, this only happens when slid, announcement and secKillData are all empty, but then it kills the whole evaluation.

The smallest fix is to add a products != null guard to both product clauses, matching the null-then-size pattern the other clauses already use. That way a null list counts as empty and the check moves on to groupColumns. The code inside the try block probably reads these lists as well, so it still needs a look for the same unguarded access. A test should feed data with only productsOne or productsTwo present and products null, and with groupColumns non-empty, and assert that there is no crash and the expected branch is taken.